The withdraw screen only treats an amount as empty when it is blank, "0", "0." or ".0". Inputs like "00", "0.0" or "0.00" are still handled as real amounts and the submit button may be enabled for a zero withdrawal. Also, amounts just above the available balance can be misjudged.

Right now the zero check strips dots from the trimmed `Amount` and compares the result to exactly "0". So "0.0" becomes "00", fails the check, and falls through to `Float.parseFloat(Amount) > mUnUsedAmount`. Zero is never greater than the balance, so that branch is skipped too, and the zero amount is probably treated as valid further down. I want any string made only of zeros and dots to count as zero. Matching the dot-stripped string against "one or more zeros" does that without a separate case for each form. Parsing and comparing to zero would also work, but it would need a try/catch that the current flow doesn't have.

The second problem is precision. Float keeps about seven significant digits, so an amount a cent above `mUnUsedAmount` can round down and slip past the over-balance check. Switching to `Double.parseDouble` keeps the comparison tight. A lone "." still reduces to an empty string, so it does not match the zero pattern and reaches the parse. I need to check whether something upstream already blocks that input. Tests should cover "00", "0.00" and "000." (button disabled, no warning), a value just above the balance (warning shown), and the balance itself (no warning).